When request factories are enabled, call actions in the accident helper currently show a generic restricted notice. So does the fallback branch of a status action. Users should instead see the demo-mode explanation, so they understand why the call or action does nothing.

ActionHandler has two call gates keyed on RequestFactories.enabled, in kind 0 and in the later action that uses callNumberState. Both show vm.restrictedNotice in place of dialing or calling onCall, and kind 0 also skips the tracking event. A branch further down falls through `else` to statusViewModel.restrictedNotice. The behaviour is right, since we still suppress the call, but the message is wrong. The user is in demo mode, and the restricted notice doesn't say that. The simplest fix is to point each site at the view model's demo dialog: vm.demoModeDialog for the call gates and statusViewModel.demoNotice for the status fallback. I won't change the gating logic or add a new condition.

The comment above the first gate still calls this "the restricted notice", so it should probably be reworded. I also need to confirm that demoModeDialog and demoNotice exist on those view models and are wired to the UI, and check whether restrictedNotice is still used anywhere. A test should assert that with RequestFactories.enabled set, the demo dialog shows and neither dialPhoneNumber, onCall nor trackSupportTap runs. With it unset, calls and tracking proceed as before.